The lifecycle proxy class talks to the lifecycle service using bare integers for device and wiclet status codes and search options (22, 23, 17, 1, 13, 14, 18, 34, 31, 15, 25). Readers have to rely on nearby comments to know what each number means, and nothing ties these numbers to the values the service itself defines. So if a code changes, this class drifts silently. I want every status and option code here to use the shared lifecycle constants. Behaviour must stay exactly the same: same counts, same lists, same dispatch in the option switch.

The proxy currently hard-codes every code it hands to the lifecycle service. getOnlineDeviceCount and findOnlineDevices pass 22. getOfflineDeviceCount and findOfflineDevices pass 23. getLowMemoryDeviceCount passes 17. The installed-wiclet lookup calls findDevicesByWicletStatus with 1. The wiclet option handling branches on 13 and 14. The findDevices switch has case labels 18, 34, 31, 15, 22, 23 and 25. The only thing explaining these numbers is the comments, several of which exist just to say that two places use the same code.

The real problem is that these numbers belong to the service's vocabulary, not to this class. The project already has LifecycleConstants in the lifecycle services package, and it probably defines these codes: DEVICE_ONLINE, DEVICE_OFFLINE, DEVICE_LOW_MEMORY, WICLET_INSTALLED, WICLET_OLD_VERSION_INSTALLED, WICLET_LATER_VERSION_INSTALLED, DEVICE_WITH_POLICY, DEVICE_WITHOUT_POLICY, DEVICE_WITH_CONN_SERVICE, WICLET_NOT_INSTALLED and DEVICE_REGISTERED. Importing that class and using its names keeps one source of truth. I prefer this to adding private static finals inside the proxy, because local constants would only give the same literals a name and would still drift if the service changed.

Before swapping anything, I need to check each constant's value against the literal it replaces. The switch uses 25 for "find all devices", and I'm mapping it to DEVICE_REGISTERED. The wiclet status 1 maps to WICLET_INSTALLED. Those two pairings especially need confirming, not assuming. The verOption mapping in the PIN-based lookup also depends on it: 13 must still yield -1 and 14 must still yield 1. Any mismatch would quietly change which devices come back, with no compile error to warn me.

The switch has its own constraint. Case labels must be compile-time constants, so every constant used there needs to be a static final primitive initialised with a constant expression, not something computed at class load. Any two labels that share a value would also fail to compile. That would expose an overlap in LifecycleConstants, since DEVICE_ONLINE and DEVICE_OFFLINE share the switch with the policy, connection-service and wiclet-not-installed options. The default branch and the pass-through of other option values as wiclet status codes don't change. Long.parseLong on the ID for the policy cases still throws NumberFormatException for non-numeric input, as before.

Beyond the import and the literal swaps, nothing else in the file needs to change. The comments that mention the numeric codes stay accurate as long as the constants hold those values. I'll keep them for now, though they could later be reworded around the constant names. Callers of findDevices probably pass the raw integers too, and they should eventually use the same names. That work is separate and doesn't affect behaviour here.

A test should pin the argument values, not just that the calls happen. With a stub or mock LifecycleService, each count method and each private finder reached through findDevices should forward exactly the constant it used to forward as a literal. findDevices should route DEVICE_WITH_POLICY and DEVICE_WITHOUT_POLICY to the policy lookups with the parsed long, DEVICE_REGISTERED to the all-devices path, and WICLET_NOT_INSTALLED to findDevicesWithoutWiclet with the unparsed ID. The two version options should produce version arguments of -1 and 1 respectively.